Server admins cannot set the hospital coma duration for their server. Writing it in the world's server config file (telrolio-server.toml under world/serverconfig, section [hopital], key duree_coma) has no effect on what a respawning player gets. Today the only way to get a coma is to change the value from inside the running process, which is what the arrivals test does. The wanted outcome is that a value an admin leaves in that per-world file is read when the world loads and decides how long a player stays blind after a hospital respawn.

Right now the arrivals test reads RpConfig.COMA_SECONDS, sets it to 30 just for one respawn, and restores it in a finally block. The test then checks 600 ticks of blindness, which matches 30 seconds at 20 ticks per second. Setting the value in memory skips file loading completely, so the test passes even though an admin's toml file is never looked at. The cause is probably in how the spec is registered: it does not seem to be a server-type config, so nothing reads it from the world's serverconfig folder. I still need to check that registration in RpConfig and move the coma setting into a server config.

To cover this, the test should do what an admin does. It writes the file into a real run folder before the server starts, because server configs load with the world and a file written later would be too late. The Server.start helper therefore needs a form that takes a run directory, and the test passes a JUnit @TempDir so nothing leaks between runs. Other tests probably still call the one-argument form, and they have to keep working, likely with a throwaway directory. That form needs checking.

With the file in place, the whole test server has a 30-second coma, so the in-memory override and the later "coma off by default" respawn no longer fit this class. A server with no config file should still default to no coma, and I need to confirm that is tested somewhere else. The test should pin down that the respawn lands in RpDimensions.CITY at the hospital position, that blindness lasts 600 ticks, and that the action-bar message appears, all driven only by the file.